Several fragments register LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and pile up next to new ones. Observers should be tied to the view's lifetime instead.

In SendFragment, the setup code calls getViewModel().refresh() and then registers two observers with `this` as owner. One is on the token balance list and refreshes the labels while keeping the entered amount. The other is on tokenInfoLiveData and resets the amount when a different token is chosen. The fragment outlives its view. So each time the view is recreated, another pair of observers is added on the same owner. The earlier pairs still hold references to views that are gone, and they fire again on every emission. That means duplicate label updates and duplicate amount resets.

Passing getViewLifecycleOwner() removes the observers when the view is destroyed, and each recreation starts clean. The other fragments get the same treatment. TransactionsFragment also needs removeObservers, because it re-observes from inside another observer. This setup probably runs from the view-creation path, where the view lifecycle owner already exists. That still needs a look, because calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view and check that one token change triggers exactly one amount reset.